The sound kit "more options" sheet can show rows that don't match the kit's current state. For example, the view/edit, sales/statistics and "show on galvoto" rows may not reflect a change in publish status or visibility. Every time the option list is built, it should reflect the kit as it is now.

The option list starts with a `SectionSheetHolder` and then adds the view/edit rows. It adds the sales/statistics rows only when `isPublished` is true. It adds the "show on galvoto" rows only when the kit is published and `soundKit.visibility == ContentVisibility.PUBLIC`. The row groups come from the properties `viewEditSection`, `salesStatsSection` and `showOnGalvoToSection`. These are probably evaluated once, so their holders capture the kit's state at that moment. Rebuilding the list then probably reuses the same stale holder instances.

I'll turn each property into a function that builds its holders on each call. A custom getter would behave the same, but a function call makes it clear that a fresh list is built each time. The definitions of the three properties need converting, and any other uses in the class need a look. A test should change the kit's published state and visibility between two builds. It should check that the right rows appear each time and that the holder instances are new on each build.